The promotions list presenter no longer fits the loyalty and service-result API that the rest of the app now uses. The result kinds, their fields, the offline-data validity check and the partner-offers request parameter have all been renamed, so this screen falls out of step with the rewards loader and the consent update. The promotions screen should load and refresh partner offers exactly as it does now: show fresh or cached offers, keep the cached flag, and report errors. It should do this on the current API.

The presenter reads the stored partner-offers data. It asks for a refresh when the caller requests one, or when offline data exists and is still usable. It then fetches offers through `loyaltyInteractor.getPartnerOffers` and maps them with `PartnerOffersMapper`. Only a successful result gets wrapped into `PartnerOffersPagerData`. A cached result is rewrapped and keeps its flag. Any other success is rewrapped with status 200. Everything else passes through `map`, so its kind is kept and it lands in the error branch. All of this is written against `Success`/`CachedSuccess`, `data`/`offersList`, `isOutdated`, `isExpired` and a `shouldRefresh` argument. Those names are what the rest of the app has moved away from. Neighbouring code already uses `Response` with `body`, `refreshData`, and a `customer` property.

I want a pure rename here that keeps the branching identical. The `Response` check replaces the `Success` check, and pager data comes from `body.partnerOffers`. `LocalResponse` is checked before the plain rewrap so the cached flag still survives, now passed as `cached`. The refresh argument becomes `refreshData`. The one spot I have to read carefully is the validity check. `!offlineData.isExpired` turns into `offlineData.valid`, and I am assuming `valid` means "not expired". I should confirm that before relying on it. The same goes for whether `cached` carries the same meaning `isOutdated` did, because I am forwarding it unchanged.

Tests should check four things. A `Response` reaches the state update with pager data built from the offers. A `LocalResponse` keeps both its type and its `cached` value. A failure still skips pager data and ends in the error branch. A refresh is requested when valid offline data exists even though the caller did not ask for one.